On the contact customer service screen, tapping the feedback entry while signed out sends the user to the login screen instead of opening feedback. Feedback from this screen should open directly whether or not anyone is signed in, so people can report problems without an account.

Right now the `R.id.Li_yijianfankui` case calls `jump2Target` with `FeedBackActivity` only when `SharedPrefsUtil.getUserInfo()` is non-null, and with `LoginActivity` otherwise. The comment justifies this by pointing at the settings screen's feedback row. That coupling is what blocks signed-out users. I'll make the case always jump to `FeedBackActivity` and drop the now-unused `LoginActivity` import. I'm deliberately not copying the check that `Li_lianxikefu` uses, which does nothing when there is no user. That would still block feedback. I still need to check that `FeedBackActivity` copes with a null user when it opens and submits.

`FeedbackTest.signedOutFeedbackFromCustomerServiceAsksForLogin` asserts the login redirect, so it has to go. A test should instead pin that a signed-out tap starts `FeedBackActivity` and leaves the service screen open. Separately, several tests reach the Mine tab through `MineFragment.newInstance().getView()`, and `startMain` removes shared tab instances first. That probably no longer fits how the tabs are created. So those tests should look up the `MineFragment` in the main screen's fragment manager instead, and `startMain` should just build the main activity.